The registration screen, like the reset-password, login and wallet screens, calls network-check and password-hashing helpers under names that no longer match the project's shared utility classes. The screens should use the utilities' current names so the project builds against one consistent helper API. Behaviour must not change: the offline message and toasts should appear when they do now, and the password should still reach the server in the form the server expects.

In onClick the fragment first calls NetworkUtils.isNetworkAvailable and shows message 1000 when it returns false. That check runs for every click, including the agreement and risk-tip links. The SMS button and the register button then each check it again before starting RegisterSmsCodeTask or RegisterTask. The register path passes NetworkUtils.encryptPassword(password) to the task. The utility layer is being consolidated, so these calls probably need to point at the names the helpers use now: isNetworkConnected for the connectivity check and md5 for the password transform.

The simplest fix is to rename the calls in place. I could add a local wrapper or keep an alias in NetworkUtils, but every other screen is being moved to the same names, so one alias would leave two spellings of the same helper. The single-run guards on smsTask and registerTask, the countdown, the captchaType and push client id arguments, and the ToastHelper.showNetworkError fallback all stay as they are. The same renames go into UserResetPasswordFragment, UserLoginFragment, BaseWalletFragment, LesseeSoftwareListFragment and WalletOverviewFragment. WalletOverviewFragment also moves to DialogUtils.showTwoButtonResDialog and ToastHelper.showMessage. The comments that still say encryptPassword need a look so they name the helper actually called.

The main risk is that md5 does not produce the same output encryptPassword did. A different hash, case or encoding would break login for accounts that already exist. A test should check that the value sent for a known password equals what login and registration expect. It should also check that isNetworkConnected returns false when offline, so message 1000 still appears and no task is started.